In SeatPassengerAdapter, the loop in setSeat names its loop variable `it`. That looks like Kotlin's implicit lambda parameter, yet it is a plain for-loop variable. Readers can mistake it for a lambda context, and linters and reviewers flag it. Rename the variable so the code says clearly which passenger is being updated. The seat and deck assignments must keep their current behaviour for every combination of isReturn and isConnection.

Right now setSeat walks over `list` with `for (it in list)`. For the entry whose passenger.id matches `id`, it sets `selected` to true. It then writes `number` into one of four seat fields, chosen by isReturn and isConnection: return, return connection, depart connection, or depart. It also sets the matching decker field to 2 when secondDecker is true and to 1 otherwise, then calls notifyDataSetChanged. The logic is fine. The problem is the name: `it` suggests a lambda parameter, and it would get confusing if someone later adds a lambda inside this loop, where `it` would then refer to something else.

I'll rename the variable to `passengerSelected`, a descriptive name, and change nothing else. I could rewrite the loop as `list.forEach { }`, which would make `it` legitimate. But that changes the control flow around notifyDataSetChanged and any loop exit that follows, which I'd rather not touch in a readability change. Every reference inside the branches has to be renamed, including all eight decker assignments and the four seat-number ones. A missed one would fail to compile or hit a different `it`, so compilation is the main safeguard. A test can pin down behaviour: for each of the four isReturn/isConnection combinations, calling setSeat with secondDecker true and false should set the expected seat and decker fields on the matching passenger only.